In a chat, a message the socket delivers more than once shows up as duplicate rows. Sending a gift also leaves the gold display unchanged until something else refreshes it. Each message should appear once, and the gold display should drop as soon as a sent gift is confirmed.

Right now `onMessageEvent` only checks that the event's `aid` matches this conversation, then calls `addMessage`. If the same `ChatMessageEvent` arrives again, for example after a reconnect or through a second delivery path, the row is appended again. I'll skip the event when a message with the same `mid` is already in the list, reusing the `indexOf` lookup by `mid`. I still need to confirm that lookup searches the same list `addMessage` writes to, and decide how it treats a null or empty `mid`. Messages without an id should probably not be matched against each other.

In `handleGiftPush`, the code builds the gift row and plays the banner and effect, but never touches `gold`. I'll call the existing `updateGold` with `activity.gold + model.beans`, so the text view and the field move together. That only removes the cost if `beans` arrives as a negative delta, and I still need to check its sign. If the server later sends an absolute balance, the two could drift.

Tests should cover two cases. A repeated `mid` yields one row. A gift push changes `goldView` by exactly `beans`.